Tests share one device id with the server, and the server keeps the profile a phone sends while logged out, keyed by that id. One test's profile then leaks into later starts of other tests. Each test that starts the app, the splash tests included, needs a fresh device id of its own, set so that it holds across restarts.

Right now UserInfoActivityTest's setUp gives itself a phone by writing a fresh "phone"+nanoTime into PregnantApp.getUser_2().device_uuid and passing it to BaseRequest.setDeviceUUId. That only touches the in-memory user. The id is probably read back from the "profile_device_uuid" preference when the app builds its user, so initWeekHolder or a later start likely brings the old id back. SplashActivityTest does nothing, so splash starts reuse whatever device the server already has a stored profile for.

I'll put one helper, ownPhone, in HomeSteps next to the other preference-seeding steps. It writes the new id to "profile_device_uuid" with commit, calls initWeekHolder so the app reloads from preferences, and then sets the id on BaseRequest. UserInfoActivityTest's setUp calls it in place of its inline code, and SplashActivityTest calls it after resetting the fragment instances. A test should check that a start after ownPhone shows no profile left by an earlier test.